The settings code reads and writes the numeric codes of its option enums through accessors with mismatched names: the camera perspective uses an "index" pair while the graphics mode uses a "level" getter. This makes the code harder to follow and easy to misuse. The settings code should use one uniform naming for these codes, while saved option files and perspective cycling keep working exactly as they do now.

Right now `GameSettings` handles three spots tied to these codes. Cycling the perspective button computes `Perspective.byIndex((getIndex() + step) % 3)`. Loading the option keyed by `STRINGS[89]` parses an integer and passes it to `byIndex`. Saving writes `perspective.getIndex()` and `graphicsMode.getLevel()`. Both values are plain integer codes, yet each enum names its code differently, and "level" is a poor name for what is just an identifier. I am moving the settings code to `Perspective.fromId`/`getId` and `graphicsMode.getId()` rather than keeping per-enum names. This fits the naming cleanup going on elsewhere in the codebase, and a single id convention means callers do not have to remember which enum says index and which says level.

The risk is the file format. The written integers must stay identical, so I need to confirm that `getId` returns the same values the old accessors did and that `fromId` accepts the same range. Otherwise existing option files would load the wrong perspective or graphics mode. The `% 3` wrap and the `Integer.parseInt` path stay as they are. Any other callers of the old names probably need updating too. A test should round-trip save and load for both settings, and check that stepping the perspective wraps after three values.